Tests that wrap an existing fake-server route to delay or count requests need an awkward one-element array so the wrapper can call the handler it replaces. Test authors want to read a path's current route directly, so wrapping and restoring routes stays short and clear.

Right now the only way to get hold of a route is as the return value of `server.route(path, handler)` when something is installed over it. In the WeChat-tab test, the wrapper for "index/withadd" waits on the latch and then delegates to the original. That return value only exists after the lambda has been built, so it is parked in `settings[0]` and read later inside the lambda. `BankCardTest` uses the same trick for "interface/blindcard". Probably the server should offer a lookup of the route currently bound to a path that installs nothing. Then I can fetch `settings` first and install the wrapper in a second call.

The order matters. The lookup has to run before the wrapper goes in. Otherwise `settings` would be the wrapper itself, and the delegation would call itself forever. The `finally` block still puts `settings` back, so later tests see the real handler. Every other test that uses the old capture-on-replace form should move to the same two-step style. The server's own route methods still need a look. The test should still show that the delayed reply reaches the original handler after the screen is destroyed, and that the Alipay account is saved.